The enablement checks for firing a switch transition and applying a rule compare the transition kind against bare numbers (2 and 1), with only comments to explain them. This is fragile and easy to misread. The checks should use the named kind values from the transition kind type, so that intent is clear and stays in sync with the model.

FireDialogAction takes the selected HLTransitionEditPart and casts its model to HLTransition. It enables only when t.getKind().getValue() equals 2 and t.isActivated() is true. A comment says 2 means a switch transition. ApplyRuleDialogAction does the same thing with 1 for a rule transition. These literals duplicate knowledge the model's HLTransitionKind enumeration already holds. If the literal numbering ever changes, both actions would silently enable on the wrong kinds. I'll compare against HLTransitionKind.FIRE and HLTransitionKind.APPLYRULE instead and drop the now-redundant comments. I'll also update the class Javadoc to say "kind FIRE".

I'm keeping the getValue() comparison rather than comparing enum literals directly. That keeps the edit small. It relies on FIRE and APPLYRULE being the int value constants that HLTransitionKind probably generates. I still need to confirm that they hold 2 and 1, or behavior changes. A test should check that each action enables only for an activated transition of its own kind, and not for the other kind or for an inactive transition.